Several failure paths in the HCP media agent leave clients or threads hanging. When a PUT cannot finalize its local file before filtering, the error goes only to the volume status and the client gets no reply. If an upload stream ends before its declared size, the read loop never finishes. A GET filter that returns null can crash the request. Shutdown stops the deleter thread but leaves the node checker running. Every PUT failure should now get a reply, short uploads should fail cleanly, and shutdown should stop all of the agent's background threads.

Today, when `pf.finalizeFile( err )` fails in either of the two PUT paths, the code records "Put error :: ..." in `m_volStatus`, sets `isError` and breaks. The `isError` check later returns early, on the assumption that a reply was already sent "or the error was recorded in the volume status". That second case is the bug, because recording to the volume status does not tell the caller anything. I'll send `m_parent.respond( t, 3, 506, ... )` with the existing PUT-creation message before updating the volume status, in both places. The sibling agent's `handlePut` gets the same reply at its two `finalizeFile` sites so both agents answer the same way. Once that is done, the comment above `isError` can say simply that a reply was already sent.

The streaming read loop stops only when `lReadSoFar >= pf.m_size`. A stream that returns -1 early adds no bytes, so the loop keeps spinning and never reaches the declared size. I'll add an else branch to the write branch that throws "Stream ended before the declared size", so the existing error handling around the loop takes over. An alternative is to treat end of stream as EOF, but that would silently store a truncated object. Failing is correct because the declared size is the contract. I still need to check the exact condition on that branch: if a zero-byte read that is not end of stream can reach the else, it would now throw too.

On GET, `handleGetFilter` can apparently return null, and `fileName.length()` would then throw. I'll treat null the same as an empty name and return.

For threads, the shutdown block nulls `delThread` and then clears `m_scheduler.m_conMngr` so a later start builds fresh threads. But it never stops the node checker, so a restart would leave the old checker running beside the new one. I'll stop the checker and null it alongside the deleter. Separately, `NodeChecker` now needs `allNodes`, the base directory and the HTTP helper, so both construction sites, here and in the sibling agent, pass `allNodes`, `m_basedir` and `m_http`. I need to confirm those fields are set up before `startThreads`/`startServices` runs.

Tests should cover several cases. A PUT whose `finalizeFile` fails should return a 506 reply, not silence. An upload stream that ends short of `m_size` should end with an error and not hang. A GET filter returning null should end quietly. Finally, shutdown followed by a restart should leave exactly one deleter and one node checker running.